The passive-monitoring and exercise operations are built on in-house types that do the job of common library ones. Sets of data types are held as DataTypeSet. Empty inputs are passed as DefaultSegmentList.INSTANCE. Completion goes through an OperationResponder rather than the Health Services client's status callback. This makes the code harder to read and ties it to extra wrappers. These operations, SetPassiveServiceConfigOperation among them, should use the standard immutable collections and the client's status-callback interface, with no change in behaviour.

SetPassiveServiceConfigOperation copies the caller's Set of health-event types into a DataTypeSet. It takes an OperationResponder as its completer and passes it to PermissionCheckedOperation. Under the dispatcher lock it adds the new types to the executor service, then removes the previous pair's types, which it casts to DataTypeSet. Its getPermissions returns a DataTypeSet built from DefaultSegmentList.INSTANCE as the empty data-type argument, componentSet, and false. These custom types act as an immutable set, an empty collection and a status callback, so I can use Guava's ImmutableSet and the client's IStatusCallback directly.

Per-file wrappers or adapters would keep two vocabularies alive. This change cannot be done one file at a time anyway. The cast on previous.second has to match whatever SetPassiveServiceConfigOperation stores in the shared map. UnregisterPassiveServiceOperation casts pair.second the same way. So every writer and reader of that map has to move to ImmutableSet together. The same goes for the base class's getPermissions return type, the completer type it accepts, and probably the signatures of getPermissionsForRequest and addTypes/removeTypes, which I still need to check.

The order stays the same: new types are added before the old ones are removed, and onSuccess is still reported at the end. Empty inputs become ImmutableSet.of(). A test should set a config twice for the same package. It should check that the types from the first call are removed only after the second call's types are added, and that the completer gets onSuccess. It should also check that getPermissions passes an empty data-type set with includeAll false.